Our order-list fragments and the auto-repair list talk to the pull-to-refresh library through names such as `a_2`, `a()`, `b()`, `l()`, `r()` and `q()`. None of them says what it does, so every reader has to guess which one is refresh, which is load-more, and which stops a spinner. The library's refresh listener and layout methods should be called `BaseRefreshListener`, `refresh`, `loadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and every caller should use those names. Behaviour must stay exactly as it is. The goal is to make the refresh and paging logic readable and safe to maintain.

Today `AllFragment` builds an anonymous `a_2` inside `setupRefresh()` and overrides `a()` and `b()`. The comments around them are the only clue to their roles. `a()` clears `orders`, shows the empty list and resets `pageNumber` to 1. `b()` keeps the current orders and page number so the next page is appended. On the layout side, `l()` starts a refresh. It is called in `onActivityCreated`, `onResume`, `setUserVisibleHint`, and after a successful cancel, delete, payment or confirm-receipt. In the list task's `onPostExecute`, `r()` and `q()` stop the two indicators before the null-result check. The same pattern is repeated in `ReceivingFragment`, `PaymentFragment` and `AutoRepairListActivity`.

Nothing here is broken at runtime. The problem is that the names are meaningless. Because `r()` and `q()` sit side by side, you cannot tell which ends the refresh and which ends the load-more without opening the library. Anyone adding a new list screen has to copy the pattern blindly.

I will give the library's types and methods the descriptive names and then update every call site. The mapping follows from how the code uses them. `a_2` becomes `BaseRefreshListener`. `a()` is the clear-and-reload handler, so it becomes `refresh()`. `b()` is the append handler, so it becomes `loadMore()`. `l()` becomes `autoRefresh()`. The pair `r()` and `q()` becomes `finishRefresh()` and `finishLoadMore()`.

I could put a thin wrapper in our own code instead and leave the library alone. But that leaves two sets of names for one thing, and the anonymous listeners would still have to override `a()` and `b()`. Renaming at the source keeps one vocabulary everywhere. For this to compile, the listener type and the `PullToRefreshLayout` methods must actually carry the new names. That probably means the library sources change as well, and I still need to check it.

This is a pure rename, so I have to keep the edit mechanical. Each call stays in the same place and in the same relative order it has now. For example, `finishRefresh()` still comes before `finishLoadMore()` in `onPostExecute`, and both still run before the null-result check, so the spinner still stops on failure. The Chinese toast strings stay untouched. I also need to search the whole project for any other subclass of `a_2` or any other caller of `l()`, `r()` and `q()`. A missed override would no longer compile, because `@Override` is on every handler and would flag a method that overrides nothing. That helps here. If a `refresh` or `loadMore` method already exists anywhere in the library's listener hierarchy, though, I need to check for a clash.

For verification, the project must build with no remaining references to the old names. On device, pulling down in each order tab should clear the list and reload page 1. Pulling up should append the next page without losing rows. After both a successful response and a failed one, the refresh and load-more indicators should stop. A successful cancel, delete or payment should still trigger a fresh reload. The repair station list should behave the same way.